Engines are still obtained from a StoryPage, while the rest of the engine now works from a StorytellingConfig and its id(). Callers need to get an engine by passing a StorytellingConfig. Each newly created engine's session state should be taken when the engine is created, so the release done on teardown has a matching start.

Right now getEngine is synchronized and caches engines in engineCache under page.getIdentifier(). It builds a StorytellingEngineImpl from a StoryPage. The engine class is moving to StorytellingConfig, using id() for its key and cacheProvider() for stylesheets. On destroy it calls engineManager.getSessionState().release(getPage().id()) before it removes itself. Nothing in getEngine acquires that state. So the release probably has no counterpart tied to the engine's life, unless some other caller does it, which still needs a look.

I'll change the parameter type, key the cache on id(), and call sessionState.acquire(pageIdentifier) only inside the branch that creates a new engine. A cache hit must not acquire again, or two lookups would need two releases when destroy releases only once. Doing it here inside the synchronized method keeps creation and acquisition atomic.

Any other callers that pass a StoryPage must be updated. Tests should check three things:
- Two calls with the same id return one engine and acquire once.
- After destroy the state is released.
- A later call creates a fresh engine and acquires again.